Clearing an image in the home view crashes with a ClassCastException when the ImageView holds anything other than a SquaringDrawable, for example a non-square picture or one still fading in. The image should be cleared and its color filter reset whatever drawable Glide placed there.

The image-clearing method in HomeView returns early if the ImageView has no drawable. Otherwise it casts the drawable to Glide's SquaringDrawable, calls clearColorFilter on it, sets the image to null and calls System.gc. The comment admits the cast assumes Glide always leaves a SquaringDrawable there. That only holds for square pictures. For other images Glide probably leaves a bitmap drawable, or a transition drawable while the crossfade runs, and then the cast throws.

clearColorFilter is declared on Drawable itself, so I don't need the cast at all. I'll call it on imageView.getDrawable() directly and drop the SquaringDrawable import. I prefer this to adding instanceof branches for each Glide type, which would break again whenever Glide returns some type I haven't listed. The null check stays first. A test should load a square and a non-square image, trigger the clear both mid-transition and after it finishes, and check that nothing throws and the view ends up empty.